The event companion screen's view model is out of step with the active city service. It should refresh the active city through the injected service when the screen is created. Closing the city switcher should take the user back to the event companion settings, so they are not left without a way back.

Right now the view model's init calls `refreshActiveCity` in a static style on `EventCompanionActiveCityService` and passes the service in as an argument. In the service, though, `refreshActiveCity` is an ordinary instance method that takes only a `Date`. It now replaces `updateActiveCityBasedOnExistingTickets`, and its field is renamed from `selectedCity` to `activeCity`. So the call should go straight to the injected `eventCompanionActiveCityService` with the current time. The service also gets an `@Inject` constructor so Hilt can provide it. Any reader of `selectedCity`, such as the onboarding fragment, must switch to `activeCity`, and other callers still need a look.

The refresh clears its lists at once and sets `activeCity` inside a launched coroutine. Until that load finishes, `activeCity` is null. The push channel update also runs without waiting for it.

`onCitySwitcherClosed` currently calls `ecSettingsOpener.close()`. That is probably not how the opener should be used here. I'll call `openEventCompanionSettings()` so closing the switcher returns the user to settings.

A test should check that building the view model calls `refreshActiveCity` on the injected service. It should also check that closing the switcher calls `openEventCompanionSettings`.